The jewel collector's input processor converts raw screen touch coordinates into the game's design space itself. It does this in both touchDown and touchDragged, with the same arithmetic written out twice. The general touch interaction already does exactly this conversion privately. Three copies of the screen-to-design mapping (y flipped, scaled by the ratios) can drift apart and give touches that land in the wrong place. The jewel collector's touch handling should use the one shared conversion, and its behaviour should stay the same.

Right now JewelInputProcessor.touchDown and touchDragged each compute x as screenX / Constants.ratioX and y as (Helper.getScreenHeight() - screenY) / Constants.ratioY. They then use those floats to set targetLocation or dragStart, and to measure the drag delta against DRAG_DISTANCE. InteractionTouch has a private toDesignSpace doing the identical computation and returning a Point. The helper is private and an instance method, so this processor couldn't reach it.

I'll make InteractionTouch.toDesignSpace public and static and document it as screen pixels (y down) to the 800x480 design space (y up). Here I call it once per event and read p.x and p.y. The alternative would be a new utility in the helpers package. Keeping it on InteractionTouch puts the mapping next to the touch handling that already owns it, and any other callers of the private version keep working unchanged. Once it's static, the Constants and Helper imports in this file become unused and can go, replaced by the InteractionTouch import.

Behaviour should stay identical, because the formula is the same. One small difference: each call now allocates a Point, where before the values were local floats. touchDragged returns early before converting when not dragging or when an action has started, so the allocation only happens on drags that matter. At the end of touchDragged, dragStart is reset from the same p used for the delta, as before. A test should pin down that a known screen coordinate maps to the expected design-space point, including the y flip at the top and bottom edges. It should also check that a drag just past DRAG_DISTANCE still triggers the same eight-direction choice. Other places doing the conversion inline probably deserve a look too.